The third dialog button handler in DActivity is called showDataPicker, but it shows no date picker. It opens a fixed web page that reports the browser's user agent. That misleading name carries through the binder and its click listener. The names should say what the button actually does, so readers aren't misled.

The handler bound to R.id.btn_dialog_3 calls LinkRouter.openLinkPlain with a fixed page. Its name, showDataPicker, does not fit that behaviour. The view binder looks the button up with the description "method 'showDataPicker'", which probably appears in the error text when the view is missing. It attaches a DataPickerClickListener, a debouncing listener whose doClick forwards to the handler. I'll rename the method to openUserAgentPage. The listener becomes UserAgentPageClickListener, and I'll fix its doc comment to match. In the binder, I'll update the lookup description and the listener it constructs.

This is a pure rename. The view id, the debouncing base class and the opened link all stay the same. I'm not adding a new handler alongside the old one, because that would leave a misleading name in place. I still need to check the project for other callers of showDataPicker or references to the old listener class. A test should confirm that clicking btn_dialog_3 still routes through the debounced listener and opens the page.